The crop editor never crops anything. Its preview is an empty node with no pixels, picking an aspect chip simply clears the crop area, and applying the crop returns the image untouched. Users need to see the image with its crop area, start each aspect from a sensible rectangle, and get back the pixels they selected.

Right now `cropPreview` only emits an empty node, so there is nothing to look at. `SpecB` sets the aspect and then sets the area to null. The dialog in `AppUiHelpers` hands the apply callback `qs1` to `CropDialogContent`, and nothing in that path turns a crop area into new pixels. I will drop the separate `EditableImage`/`CropArea` types and use `ImageResource` and `ImageCrop` throughout: `SpecB`, the kind-0 `EditScreenLambda` constructor and its cast, `cropPreview` (which now delegates to `DrawImageLayout`), and the dialog wiring. The `SearchFocus` parameter in the kind-4 constructor also becomes `FocusHandle`.

The crop itself belongs on `ImageCrop`, because it already holds the fractional left/top/right/bottom. It scales those edges by the bitmap size, rounds them, keeps width and height at least 1, and clamps them to what remains past x and y. The dialog wraps `qs1` so the result of `cut` is what gets delivered. For each chip, `SpecB` computes the largest rectangle of that ratio centred in the image, comparing the image's own ratio with the target. Tests should check three things. A full 0..1 crop should return the original dimensions. A square chip on a wide image should give a centred square. A tiny or degenerate area should still yield a non-empty bitmap.